The app's dependency-injection component is still called AppComponent2. That number suffix says nothing about what the class is, and it reads like a leftover from a migration. It is used across production code (receivers, use cases, view and app utilities, dialogs) and across the test suites, so every reader meets the confusing name. We want the component to have a clear, descriptive name. Every caller should refer to it by that name, including the tests that reach into its fields by reflection, with no change in behaviour.

Today StartJobsTest goes through AppComponent2 in three ways. It calls AppComponent2.get() to read businessProfile() and appStyle() in the style-caching test. It uses the profile's orderTimeModel when it builds a Store schedule for a StoreDelivery. Its static component(field, type) helper looks up a declared field on AppComponent2.class by name and reads it from the singleton through reflection. Nothing is wrong with how these work. The problem is only the name, which is shared by many files. Other places depend on the same name: BasketJobsTest and PushJobsTest, NetworkStateReceiver's inject call, the UCMyOrdersGet and UCMyOrdersRepeatOrder constructors, ViewUtils.getColor, AppUtils.getContext and ProgressDialogs.

I am going for a straight rename to AppComponentImpl, and I will update every reference directly. I am not keeping AppComponent2 as a deprecated alias or subclass. An alias would keep the confusing name alive. It would also break the reflection helpers, because getDeclaredField on a subclass does not see fields declared on the parent class. I will not add a static accessor facade either. Call sites already use the get() singleton pattern, and keeping it means each file needs only an import change and a token swap.

The reflection lookups need the most care. StartJobsTest.component, BasketJobsTest.component and PushJobsTest's ReflectionHelpers.getField all find fields by string names such as "appConfig". These calls compile no matter what the fields are called. So the rename has to cover only the class, and the renamed class must keep exactly the same private field names. Otherwise these helpers fail at runtime with an AssertionError or an exception, not at compile time. The inject(this) overloads used by NetworkStateReceiver and the use cases also have to stay on the renamed class. The rename reaches more files than the ones listed, so I will search the whole project for AppComponent2. That search should include string mentions and any build or DI configuration, so that no stale reference is left behind.

No new test is needed for a rename. The existing suites are the check. StartJobsTest's style test still has to see "Sample Kitchen" and three stores. After freshProcess() it has to restore the logo from SQLite without calling getAppStyle.json. BasketJobsTest's flips of useMenuGroups and PushJobsTest's gcmSenderId override have to keep working through the same singleton. Passing tests confirm both that the singleton is still the live instance and that the reflected field names survived.